When a customer fills in the checkout form (name, phone number and, for a delivery, the address) and Android kills the app in the background, everything typed is gone on return. The form comes back empty or with only what the service already knew. That forces people to type it all again and can make them abandon the order. The typed details, and any phone number error shown with them, should survive the process being restarted. Placing the order should still send exactly what is on screen, including every address line.

Today `CheckoutForm` keeps the typed values in a `CustomerDetailsForm` held by `remember { mutableStateOf(...) }`. That state is keyed on whether `checkout.customer.firstName` is null and seeded from the checkout response. `onPlaceOrder` receives that form from the screen and turns it into `CustomerDetailsChanged` and `DeliveryAddressChanged`, with only a single address line. Plain `remember` lives only as long as the composition, so process death loses everything typed. The phone number issues are also read straight off `state.issues` codes in the composable.

I could switch to `rememberSaveable` with a saver. But the form and its issues are really view model state, and the view model already owns the checkout. I am moving the form into `CustomerDetailsUiState.details` as a `DisplayCustomerDetails`, persisted through a `SavedStateHandle` injected into `CustomerDetailsViewModel`. The screen only sends a new `DetailsEdited` event. In `CustomerDetailComposeActions`, `onDetailsEdited` takes an edit function and applies it to `viewModel.state.value.details`, not to the snapshot the screen last drew. Keystrokes can arrive faster than recomposition, and copying a stale snapshot would drop characters. `onPlaceOrder` no longer takes a form; it reads the details from the state. Since those fields are nullable, it uses `orEmpty()` before trimming, and it sends all `addressLines`, trimmed, with `city` in place of `locality`.

Elsewhere, the view model has to handle `DetailsEdited`, write the details into the saved state, and seed them from the checkout on load. I still need to look at whether a reload can overwrite what was typed. The screen reads the phone error from the details via `isPhoneNumberError` and `phoneErrorText`. The test types the details, restarts the process, and checks that the fields still hold them and that the placed order carries them.